Null checks in the DI bindings are spread across several helper classes (app.checks.Checks, app.check.Checks, check.Checks) with slightly different names. QueryProvider should use the single shared util.Checks helper and its checkNotNull method, so every provider validates values the same way.

QueryProvider imports app.checks.Checks. In its fallback path it calls Checks.notNull on first.get() and keeps that result. It also calls Checks.notNull on second, third and fourth, throwing their values away. Then it casts the result to SyncStore when kind is SOURCES. The same guard lives under different packages in other providers too, such as ArgProvider, UrlCodec, ChainProvider, AppComponent, ComponentProvider and the presenters. So the helper used depends on which file you are in. I'm moving this file to util.Checks.checkNotNull, and the other bindings are being switched over at the same time.

I keep the logic as it is. The first call's return value is still the result, the other three stay plain checks, and the transferManager branch and the SOURCES cast don't change. This assumes checkNotNull returns its argument the way notNull did; I need to confirm that in util.Checks. A test should check that a null from any of the four providers still throws, and that a non-null first value comes back unchanged.